The view binding for the third bind view layout inflates its layout and looks up its image and two text views using hard-coded numeric resource IDs. These numbers break silently whenever resources are renumbered, and they hide which layout and views are meant. The binding should refer to the layout and views by their resource names.

Right now `inflate` passes the literal 2131493300 to `inflater.inflate` together with `parent`. `bind` then assigns 2131298444, 2131298445 and 2131298447 to `id` before each `findChildViewById` call. Those literals only stay correct while the generated resource table keeps the same numbering. If the table is regenerated with any change, the binding could inflate the wrong layout or report the wrong missing view, and nothing would flag it. The names for these numbers appear to be `R.layout.layout_third_bind_view`, `R.id.type_img`, `R.id.typeInfoTxv` and `R.id.typeNameTxv`, so I swap each literal for its symbolic reference and import `com.calvomex.lorlalia.R`.

The lookup order, the labelled `missingId` block, the early `break` on a null child and the logic that inflates into the parent all stay as they are. The values must still resolve to the same integers today, so I need to confirm those R entries exist with matching names, including the mixed snake_case and camelCase ids. Other bindings probably need the same treatment. A test should inflate into a parent and check that all three fields are non-null. It should also check that removing a child reports that child's id by name.